Joining a webinar by conference code, or anonymously by invite code, still builds its server queries in the older request style: async flag, callback and enqueue. The request builder's listener setter now takes a `RequestCallback`, and these two joins should use that same listener-based style as the rest of the app. The user-visible behaviour must not change. A failed anonymous query is still retried once on the spare host with the same request and callback. A second failure still falls back to the old interface.

Both webinar lookups in `ConferenceJoiner` chain the same calls on the request from `getConferenceService2()`: `setAsync(true)`, `setCallback` with an anonymous `RequestCallback<QueryByCodeRes>`, then `enqueue()`. The anonymous path has one extra step. On failure, while the spare-host flag is set, it clears the flag and reissues the request through `queryWebinarByPassword`, passing `this` (the same callback object) so that a second failure reaches `applyWeServerInfo` and `newConferenceInstance`. The builder's `setListener` now accepts a `RequestCallback<T>` directly, as `WrappedRequest` shows. That makes the listener-based chain the natural one to use.

I am changing all three call sites, the two outer queries and the inner retry, to `setListener(...)` followed by `start()`. I am not keeping `setCallback` with a small adapter. That would leave these joins on a different request style from the builder's listener path for no gain. The callback bodies stay exactly as they are. The one thing I cannot prove from this class is threading. Dropping `setAsync(true)` is only correct if `start()` runs the request off the caller's thread and delivers the result the way `enqueue()` did. I still need to check that in the task builder implementation before I rely on it.

The retry is the delicate edge case. Passing `this` into `setListener` must still hand over the same anonymous callback instance. Otherwise the flag check would not stop a second retry. The null-response and null-body guards in `onSuccess` are unchanged. Any other callers of `setCallback`/`enqueue` on these services probably need the same treatment and still need a look.

A test should cover these cases:
- A successful code query reaches `newConferenceInstance`.
- A null body is handled.
- An anonymous failure triggers exactly one spare-host retry, and a second failure ends in the old-interface path rather than another retry.